Several method names in the account and meeting code are misspelled: "Histroy" in the meeting-history API calls, "Recoed" in the record query, and "handld" in the list helpers. These typos make the code harder to search and read. They should be fixed without any change to behaviour.

In AccountApi, the Retrofit methods queryMeetingHistroy and deleteMeetingHistroy have misspelled names. AccountDataSource has queryMeetingRecoed. The three meeting fragments and RemoteRecordListActivity each have a private handldListData helper. I am changing only the Java identifiers. The @GET paths and @Query names stay exactly as they are, so the requests sent to the server do not change. I rename instead of adding correctly spelled aliases, because aliases would leave two names for the same call.

Renaming an interface method breaks every caller, so I have to update everything in the same change. In AccountDataSource that means the calls to queryMeetingHistory and deleteMeetingHistory and the renamed queryMeetingRecord. In AccountViewModel it means queryRecordList, plus the setList and addData call sites in each fragment and the activity. I should also search the whole project for other uses of the old names. A clean compile is the main check. A test that compares the request URLs before and after would confirm nothing on the wire changed.